The voice settings class does not compile, because it builds its webhook token key through a preferences key factory that the DataStore library in use does not provide. The voice module needs to build again, with the stored token still read and written under the "webhook_token" key.

Right now VoiceSettings creates its token key with PreferencesKeys.stringKey("webhook_token") and reads it from the voiceDataStore flow. The DataStore preferences artifact the project depends on exposes typed key factories as top-level functions in androidx.datastore.preferences.core instead. So the PreferencesKeys import and the call cannot resolve, and compilation fails. I'll import stringPreferencesKey and build the key with it. The key name stays "webhook_token", so any token already on disk keeps the same key and existing users lose nothing. I'm not pinning the dependency to an older DataStore version, since that would mean going back to a deprecated API.

Other files in the voice code probably use the same PreferencesKeys pattern and need the same swap, so I'll search for it. A useful test writes a token through VoiceSettings and reads it back from the token flow. It should also check that a value stored earlier under "webhook_token" is still returned.